The follows list is wrong in two places: the user's own follows screen and the follows tab on someone's personal page. Both show that user's fans instead of the users they follow. They should list the people the user follows, with the same rows, follow toggles and paging as the fans list.

In PersonalActivity, the pager's case 3 (the follows tab) returns `UserAttentionFragment.newInstance(targetUserName, false)`. AttentionListActivity builds the same fragment. That fragment's `loadAttentions` always calls `appClient.loadUserFans`, so both entry points request fans rather than follows. The rows, follow toggles, refresh and paging are otherwise what the follows list needs. So I will factor the request into an overridable `loadUsers` and add a small subclass that calls `loadUserAttentions` with the same arguments. I prefer this to copying the whole fragment or adding a mode flag that is checked inside it.

The subclass needs its own `newInstance` that puts the same `authorUserName` and `refresh` arguments in the bundle. Both PersonalActivity's case 3 and AttentionListActivity switch to it. The fallback return after the switch still builds the fans fragment. Whether a fans tab elsewhere relies on that default still needs a look. A test should check that the follows tab and screen call the follows endpoint, starting at page 1 with a page size of 20, and that the fans list still calls `loadUserFans`.